Two behaviours of the 3D map page have no test coverage, and both are easy to break without noticing. The area tool must keep every vertex the user adds, including one at the same latitude as the previous vertex but at a different longitude, so that the point count and area stay right. The location button must show the user's position on the scene when only foreground location (fine and coarse, without background) is granted, which is what Android 11 and later give together. Regression tests should pin down both.

The Map3dTest suite already drives the scene through the toolbar: it opens the tools panel with btn_gongju, picks tl_cemian for area measurement, places vertices with the addAt helper and reads the result back from the fragment. The existing area test checks the "m²" text, but nothing covers a vertex that shares a coordinate with the one before it, and nothing covers the location button. Both seem fragile. A check that treats "same latitude" as "same point", or a duplicate filter that compares only one axis, would silently drop a vertex. A location flow that asks for or checks background location would show nothing on a phone that only grants foreground access.

For the area tool I plan to add three vertices with tl_celiang_add, forming a right angle, and then a fourth at the same latitude as the third but at another longitude, finished with tl_celiang_endTrue. The assertion reads pointCol on the Map3dFragment and expects four entries. Counting vertices is more direct than the area text, because a dropped vertex might still leave a plausible area. I cast map() to Map3dFragment because pointCol belongs to that class. I still need to check that the field is visible from the test.

The location test needs more setup, all through Robolectric shadows and not through any change to the app. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and nothing else, so that any hidden dependency on background permission makes the test fail. I enable location and the GPS provider on the shadow LocationManager and give it a last known fix. I put the fix at longitude 10, latitude 50, outside China. There the app's WGS84 to GCJ-02 step probably leaves the point unchanged, so I can compare the raw longitude within 1e-6 and not copy the conversion into the test. The location arrow probably takes its heading from the 2D map's compass through LWApplication, and that value may be unset under test, so I set the azimuth to 0 first.

The toggle helper is called twice before the click. Probably this is what makes the compass and location state exist and brings the scene view back to the front, but I should check what one toggle leaves behind. After clicking btn_location and idling the looper, I walk every GraphicsOverlay on the SceneView and look for a Point geometry whose x matches the fix. I deliberately don't tie the test to a specific overlay or symbol, so a refactor of how the marker is drawn won't break it. Only the fact that the position appears is asserted.

Only this test file changes. If either test fails against the current code, the failure is the bug report, and a fix belongs in the fragment or the location code. The new imports cover Manifest, Application, Context, Location, LocationManager, Graphic, GraphicsOverlay and RuntimeEnvironment. The test should pin down exactly two things: four vertices survive, and a foreground-only grant is enough to put the fix on the scene.